The channel entry's serializer file does not resolve its imports. The standard serializers (String, Int, Long, Boolean), the builtin-serializers helpers, CompositeDecoder, the plugin exception helpers and PluginGeneratedSerialDescriptor are all imported from a local package where they do not live. Encoder and Decoder are taken from the wrong place for the GeneratedSerializer contract this file implements. Every reference should point at the right owner, so the file compiles and reads and writes entries the same way.

Right now the file pulls IntSerializer, LongSerializer, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt from the unnamed package. These belong in kotlinx.serialization.internal. BuiltinSerializersKt belongs in kotlinx.serialization.builtins and CompositeDecoder in kotlinx.serialization.encoding. Encoder and Decoder go the other way. They currently come from kotlinx.serialization.encoding, but the serialize and deserialize methods probably need to match the nested Decoder and Encoder declared by unnamed.GeneratedSerializer, which is what this class implements. I still need to check that GeneratedSerializer really declares them. CompositeEncoder, Serializable2, Serializable3, EmptyList, the Lazy helpers and the other project utilities stay where they are, because nothing says they live anywhere else.

I am fixing this by pointing the imports at the right owners, not by adding local copies or aliases under unnamed. Copies would split the serializer types into two sets, and the library's descriptors and exception helpers would stop accepting them. The sibling serializer files in the data.xai package have the same import problem and are being fixed alongside this one. One of them still imports BuiltinSerializersKt and PluginExceptionsKt from unnamed, and that needs a look. For testing, the project has to compile. A round trip of a channel entry should keep every field, and decoding should fail in the expected way when the required "id" is missing.